BooleanSettingSaver declares its continuation and unit values with unclear type names. This makes the coroutine plumbing hard to read and hard to match against the Kotlin coroutine API. The other setting savers and coroutine helpers have the same problem. All of them should use the standard Kotlin continuation and Unit types in their signatures and locals, while saving the boolean exactly as before.

Today BooleanSettingSaver extends K3.i_2 and passes 2 and its continuation to super. Its j method builds a fresh copy that carries `enabled` and the incoming preferences object in `value`. l casts its second argument, calls j, runs p on the copy with E3.B_2.a and returns that object. The problem is the types. The continuation is typed as I3.d_2 and the unit local as E3.B_2, which tell a reader nothing about what these values are.

I'll retype the constructor parameter, j's parameter and return type, and l's cast as kotlin.coroutines.Continuation. I'll declare the local as kotlin.Unit but still assign it E3.B_2.a. That keeps the value l returns and passes to p the same. Only the declarations change, not the copy-then-run logic that p depends on. Two things still need checking before this compiles. K3.i_2's constructor and its abstract j must accept and return kotlin.coroutines.Continuation, or the @Override fails. E3.B_2.a must be assignable to kotlin.Unit. The same edit goes into IntSettingSaver, OpenLastSettingSaver, ZapInvertedSettingSaver, ListSettingSaver, SerializedSettingSaver and CounterCoroutine. A test should pin down that j's copy keeps `enabled` and the preferences object, and that l still returns the unit value after p writes the setting.